The device list presenter still builds its loading listener on the old DataCallback3 callback type, while the codebase's callback-proxy usage is moving to AsyncCallback. It should use AsyncCallback for both the listener and the activity-bound proxy, so callback handling stays uniform.

Today `start()` in `DeviceListPresenter` builds an anonymous raw `DataCallback3` listener, held in a `DataCallback3<List<DeviceItem>>` variable. When `this.activity` is non-null, it wraps that listener through `CallbackProxyFactory.getCallbackProxy().newCallback(listener, DataCallback3.class, this.activity)`. Then it shows loading and asks `OpenDeviceManager` for devices. The same project-wide switch from `DataCallback3` to `AsyncCallback` is under way in other callers, such as the comment-sending path in the chat presenter and the org-select screens. This presenter has to follow, or it keeps tying the proxy to the old type.

I'll change the listener's declared type, the anonymous class, and the class literal passed to `newCallback` all together. The proxy probably builds a wrapper for exactly the interface it's given, so the class argument must match the declared type or the assignment back to `listener` breaks. The null-activity branch keeps using the plain listener, and the `onDataReceived` body with `hideLoading` first stays as it is. A test should check that with an activity present the proxied listener still delivers data and errors to the view. Without an activity, the unwrapped listener should do the same. I still need to check whether this file imports `DataCallback3` and swap that import.